JSON responses and stored JSON strings are mapped to bean classes through the project's own JsonParser wrapper. Callers use it two ways, parse(...) and fromJson(...), spread across presenters, activities and beans. The goal is for this deserialization to go through Gson directly everywhere, so there is one standard way to map JSON to beans. Existing success and error handling should behave as it does now.

In CoinPresenter, two places turn a success body into a bean with new JsonParser().parse(msg, ...). One is the daily task list (DailyTaskCaseListBean) and the other is the weekly sign-in result (CoinWeekSignCaseBean). Both sit behind a check that the body's "error" field equals "0". Other call sites in the project use fromJson on the same wrapper. Since callers reach the wrapper through two entry points, I would rather call Gson directly, the library everyone already knows, than keep a local indirection. Renaming the wrapper methods to match would not remove that layer. So I replace each use with new Gson().fromJson(msg, Bean.class) and import com.google.gson.Gson. CoinPresenter is in the same package as JsonParser, so it has no JsonParser import to drop.

The success gates and the 666 and 123 error branches stay as they are. Only the mapping call changes. Gson returns null for empty input and throws on malformed JSON. The wrapper's behaviour there probably differed, and I still need to check that. The same swap happens in RegisterPrefs, SearchActivity, GameInfo.dumpInfo, the presenters and the activities, and it also needs a full search for any remaining uses. Tests should confirm that a valid task-list body still reaches onLoaded with a non-null list, and that a sign-in body passes its days and is_sign values to showSignInDialog.